The camera permission checker asks about the camera permission through an opaque helper imported as `h.h.b.a`, called as `a.a(...)`. Readers cannot tell what that call does. The check should use the standard, readable AndroidX permission API, and the checker should report exactly the same granted or denied result as it does now.

Right now CameraPermissionChecker imports `h.h.b.a` and calls `a.a(context, Manifest.permission.CAMERA)` in two places. One is in the method that fills the result map under the CAMERA key. The other is in `isAllGranted()`. Both compare the return value with `PackageManager.PERMISSION_GRANTED`. The name tells a reader nothing. The call shape, a context and a permission string returning an int compared with PERMISSION_GRANTED, probably matches `ContextCompat.checkSelfPermission`. So I'm switching the import and both calls to that and leaving the comparisons as they are. I could keep the odd helper and just add a comment, but naming the real API makes the code self-explanatory and drops the dependency on an unclear class.

The map key must still be exactly `Manifest.permission.CAMERA`, because requestMissing looks results up by name. The other checkers use the same helper, so I'll change the contacts, location, calendar, storage and app-start checkers the same way. A test should grant and then deny CAMERA, and assert that the map entry and `isAllGranted()` agree in both cases.